When the business card screen cannot reach the network or the request fails, it keeps showing the progress indicator instead of the failure view, so the user never sees that loading failed. The callback should show the failure state, and it should keep working with the renamed base-activity helpers.

Right now `onNoNetwork` and `onError` call `setProgressVisibility(View.VISIBLE)` and `setContentVisibility(View.GONE)`. That leaves a spinner on screen after a failure, with no way to tell the user what happened. `onResult` checks `isResponseOk`, parses with `JsonParser.parse`, calls `activity.showCardInfo`, then hides "content" and shows `cardView`. The base activity helpers are being renamed across the project; `ServeTypeCallback` and `SingleLiveActivity` are already moving to `setFailedVisible` and `setLoadingVisibility`, and `ServeTypeCallback` also to `parseStateSilently` and `JsonParser.fromJson`. So I'll move this callback onto the same vocabulary rather than keep local aliases.

On failure I'll show the failed view and hide loading. On a result I'll hide loading and reveal `contentGroup`, which replaces the old `cardView` reference. Card binding goes through `BusinessCardActivity.displayCard(activity, data)`, which still needs to exist with that signature. If `parseStateSilently` returns false, loading is still hidden and the content group is shown without data. The behaviour to pin down is that success reveals the content group, and that no-network and error each leave the failed view visible and loading hidden.